In SigninActivity, the field bound to the title bar is called `view`. That name says nothing about what it holds, and it sits close to the `View` type and to the usual `view` parameter names. Give it a name that says it is the title bar, matching the other screens being tidied the same way, so the popup anchor code reads clearly.

Today `@BindView(R.id.titleView)` binds the title bar to a field named `view`. In the `R.id.imgMore` case it is used as `this.view` to anchor `popupWindow.showAsDropDown`. The `this.` qualifier is needed because `view` is a very common name for click-listener parameters, so a bare reference could pick up the wrong one. Naming the field after its layout id, `titleView`, removes that ambiguity. It also matches the renames going into SettingActivity, EditShareActivity and AboutActivity.

Behaviour does not change. Butter Knife binds by the annotation's id, not by the field name, so the same view is still bound and the popup still anchors to it. I need to update every use of the field in this class, and probably grep for any stray `view` reference that meant this field. Nothing new to test beyond a compile and checking that the more menu still drops down under the title bar.